The notifications, orders and transactions screen tests each repeat the same empty-list and failed-reply checks nearly word for word. This duplication makes the list screens' shared behaviour harder to maintain. The check should live in one place, with each test stating only its own specifics.

Right now noNotificationsOrAFailedReply does the whole sequence inline. It replies "[]" on mobile/notifications, starts Notifications, waits for lvNofitications to get an adapter and asserts the "All clear. No notifications found." heading. Then it replies an empty body with 500, waits for the HTTP error, asserts the adapter is null and the heading is still "Notifications". The orders and transactions tests do the same with only the screen class, path, view ids and strings changed. I'll move this sequence into a generic method on ScreenTest that takes the activity class, path, list id, heading id and the two expected strings. ScreenTest then imports assertNull, and the test files drop theirs.

The method returns the activity from the failed start. AccountOrdersTest still needs it to call onBackPressed and check that Account opens. Notifications can ignore the return value. The assertions stay as they were, so coverage does not change. The misspelled id lvNofitications stays as it is because the layout names it that way.